The password-change screen's fragment has a couple of misleading names. The inner text watcher on the three password fields is named as if it matched something, when it only re-checks whether the modify button should be enabled. The local variable holding the inflated layout binding uses an `m` prefix that is meant for member fields, even though it is a plain local. Please give both clearer names so the code reads honestly. Behaviour must stay exactly the same.

In `getLayoutView`, `ModifyPwdFragmentBinding` is inflated into a local called `mViewDataBinding`, its `lifecycleOwner` is set to the fragment, and its root is returned. The `m` prefix is a member-field convention, and this value never leaves the function, so I am renaming it to `binding`. The inflate, the lifecycle owner assignment and the returned root all stay as they are.

The inner class `MyMatcher` implements `TextWatcher`. Its `afterTextChanged` enables the button `modifyBtn` only when `oldPwdEt`, `pwdEt` and `newPwdEt` are all non-empty. It matches nothing, so the name misleads anyone who reads the listener setup in `initView`. I am renaming it to `MyTextWatcher`, which fits the interface it implements and sits naturally beside `MyCheckedChangeListener`. I considered a more descriptive name tied to enabling the button, but the other inner helper is named after its interface, so staying with that pattern keeps the file consistent. The class body stays the same.

All three `addTextChangedListener` calls in `initView` need to use the new class name, and each field keeps its own instance as before. The class is `inner` and probably referenced only in this fragment. Still, I will search the project for `MyMatcher` before renaming, in case anything else names it. There is no logic change, so no new test is needed. A check could confirm that the modify button stays disabled until all three password fields contain text, and becomes disabled again when any of them is cleared.